The WeChat share handler, like the rest of the app's WeChat login, pay and share code, still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want WeChat integration to run on the current OpenSDK (com.tencent.mm.opensdk) so the app keeps building and sharing works as before. Webpage shares and extras shares from this handler must behave the same after the move.

Today WechatShareHandler imports IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. Content shares go through WechatShareSender.getInstance().send(api, title, summary, url, img, xpaw ? 1 : 3), and extras shares go through shareExtras(api, extras). Other parts of the project are moving to com.tencent.mm.opensdk at the same time. Login, pay and the share pop-up are changing their imports, and they replace isWXAppSupportAPI() with a check of getWXAppSupportAPI() against Build.MIN_SDK_INT. The share sender this handler depends on now has to build on the new packages too, so I'm pointing the handler at WechatShare instead of keeping WechatShareSender alive on the old SDK.

WechatShare takes its arguments in a different order, with the url first: shareWebpage(api, url, title, summary, img, scene). I have to reorder them carefully, because every one of them except api, img and scene is a String and a swap would still compile. The scene value stays xpaw ? 1 : 3, and the extras path becomes shareWithParams(api, extras). Whether checkWxAvailable uses the old support call still needs a look. A test should check that the url, title and summary arrive in the right slots, and that xpaw true sends 1 while false sends 3.